SpaceSwipe's constructor parameters have misleading names that don't match what they do: onSwipeLeft ends a draft, onSwipeStart cancels recording, onSwipeCommit collapses overlays, and language is really the action layout. Call sites are hard to read and easy to wire wrongly. The parameters should carry the same names the class uses internally, and every caller should be updated to match, with no change in behaviour.

Right now SpaceSwipe takes plain constructor parameters (conn, language, hasEnglishDraft, onSpaceTap, onSwipeLeft, onSwipeStart, onSwipeCommit, onSwipeAction). Its first lines then copy each one into a private val with a different, accurate name: inputConnection, layout, hasDraft, onDraftSpaceTap, finishDraft, cancelRecording, collapseOverlays, dispatch. The KDoc on each parameter already describes the meaning the internal name gives, so the public names are the odd ones out. onSwipeLeft in particular suggests a gesture direction, but the argument actually ends a draft window. I could keep the old names and just fix the docs, or add aliases, but the simplest fix is to make each parameter a private val under its accurate name. That removes the copy block entirely, and the class body keeps referring to the same identifiers, so nothing inside has to change.

Because callers use named arguments, the rename breaks every construction site. That means VoiceImeService, where the lambdas check ::chrome.isInitialized and ::host.isInitialized, and the SpaceSwipe setup in KeyboardViewTest. Each lambda body stays exactly as it is; only the argument label changes. It's worth a quick search for any other construction of SpaceSwipe. Behaviour is untouched, so the existing tests passing after compiling with the new names is the check I need.